The info sticker view model's Rx consumers use meaningless numbered local names such as fetchResult2, th2, list2, effect2 and liveData2. That makes them hard to read and review. Please give these locals and constructor parameters descriptive names without changing any behaviour.

In SuccessStateConsumer, accept casts the incoming object to FetchResult and holds it in a local called fetchResult2. It passes that local to the PatchProxy check and then calls setValue on channelLiveData with a SUCCESS Resource built from its data. The suffix "2" carries no meaning. The same pattern shows up in the sibling consumers: th2 for Throwables, list2, effect2, effectDownloadEvent2, and liveData2 in constructors. Renaming only this file would leave the set inconsistent, so I'm renaming across all of them together: fetchResult, error, items, effect, downloadEvent, and liveData for the constructor parameters.

This is a rename of locals and parameters only. The PatchProxy arguments keep the same order and the same method IDs, 127077 and 127105 here. Fields and the setValue calls stay as they are, so patch dispatch and LiveData behaviour are untouched. There's nothing new to test; the existing tests only need to keep compiling and passing.